The phone-recycle model picker fragment builds its two lists (model categories on the left, models on the right) through adapter and view-holder types with unclear one-letter names. Calls like `c.a(...)` mean different things depending on their arguments, so nobody can tell at a glance what a row does. I want the fragment written against the list adapter library's real, readable API, with no change in behaviour: the selected left row stays white and bold, other rows stay #F5F6FA and normal, and right rows show the child name. The same clean-up is going on in other fragments.

Right now the fragment declares `leftAdapter` and `rightAdapter` as `b<..., c>`. It builds each one as an anonymous subclass that overrides `a(c, bean)` to bind a row. Inside, one name `a` on the holder does three jobs. With only an id it fetches the title `TextView`. With an id and an int colour it colours the title. With an id and a string it writes the child's name. Which one runs depends only on the argument types, and that makes the binding code hard to review and easy to break.

The need is readability and a stable link to the library's public API. These are plainly the quick-adapter base class and its view holder, so I'll import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The bind override becomes `convert`. The lookup becomes `getView`, the string call becomes `setText`, and the int-colour call on the title becomes `setBackgroundColor`. The one I want to be careful with is the colour call. On the real holder several methods take an id and an int: text colour, background colour, a string resource for text. I pick background because the comment says a selected row "gets Color.WHITE" against the unselected #F5F6FA, which reads as a row fill, not a text colour. It's worth a look on a device to confirm the title really is the row's background surface.

I could rename the holder parameter, which is still `c`. I'll leave it alone so the edit stays a pure API rename, and nothing else in the method needs to move. The constructors keep the same layout ids, and they keep passing `modelList` and `childList`. The comment that these lists are only ever mutated in place still holds, because the adapters still hold those exact instances. The right adapter's binding stays a single text set. The tap handling further down reads from `childList` at tap time and should need nothing beyond the type change. Any other adapter calls lower in the file still need checking, in case they use the short names too.

This belongs with the same rename across other fragments. Those include `BrowseHistoryFragment2`, `HomeMakingGoodsFragment` and `SupermarketFragment`, where refresh-layout and Kotlin runtime calls also get their real names. Each file has to switch imports and overrides consistently, or it won't compile against the library.

A test should pin the visible behaviour. With one model marked selected, its left title gets a white background and fake bold text. Every other left title gets #F5F6FA and normal weight, and it should go back to that when the selection moves. Each right row's title should equal its child's name.